Engine settings code builds its Elo level labels by looking up the "easy" and "hard" strings through `com.telbeza.chess.AppResources`. The rest of the app is moving to Android's generated `R` class. This code should use the standard resource references as well, so the labels resolve the same way everywhere and the project builds consistently.

In `EngineSettings`, when the Elo options are built, each entry in `eloLabels` is the Elo value. The first level gets " " plus `context.getString(AppResources.String.elo_easy)` appended, and the last gets " " plus `elo_hard`. Only the import and these two lookups depend on the `AppResources` wrapper. Other classes, such as `LinkPreference`, `EngineListAdapter`, `SeekAdapter` and `EnginesFragment`, are switching to `R.string`, `R.layout`, `R.id` and `R.color`. Leaving this file on `AppResources` would keep a second resource path alive, and it might not compile if that wrapper goes away.

The fix is a direct swap. I replace the import with `com.telbeza.chess.R` and use `R.string.elo_easy` and `R.string.elo_hard`. The value computation from `minElo` in steps of 50, the `maxElo` cap on the last level, and the label structure all stay untouched. I still need to confirm that both string names exist in the resources. A test should pin down that the first and last labels carry the localized suffixes and that middle labels have none.